The main activity tests break whenever the app's startup flow moves on past its first screen. They assume the current destination right after launch is still "STARTUP", that the transaction action screen's semantics tree holds exactly one text, "OK", and that leaving that screen lands back on "STARTUP". The startup screen now forwards to whatever route the startup decision picks, and the confirm screen may show more text. The tests should check what actually matters: the app begins on the startup graph's first screen, no mailto contact leaks into the view, and leaving really exits the transaction action flow.

Right now the first test reads navController.getCurrentDestination() after idling the main looper and expects route "STARTUP" whose parent is "STARTUP_MODULE". That only holds if the startup screen never navigates on its own. Once it leaves for the route the startup decision picks, the current destination after idling is something else and the test fails. It fails even though the graph wiring is right. I think the sturdier check is on the graph itself. I assert that the root graph's start destination route is "STARTUP_MODULE", look that node up as a NavGraph, and check that its own start destination is "STARTUP" with parent "STARTUP_MODULE". That pins where the app opens without caring how quickly the startup logic moves on. I keep the follow-on checks against the root graph as they are.

In the transaction action test, assertEquals("[OK]", texts(root).toString()) demands exactly one text node. The intent seems to be that the OK button is there and that no relying-party contact is rendered yet. So I loosen it to: the texts contain "OK" and the joined string has no "mailto:". I pass the texts as the message so a failure shows what was on screen. One catch is that this no longer rejects other extra text. I accept that, since the point of the check is the contact link.

After the OK click and a one-second idle, the old check wanted "STARTUP" as the current route. Popping the screen can land wherever the back stack holds, and with the startup screen forwarding that probably isn't "STARTUP" anymore. What I really need to know is that we left, so I assert the current route does not start with "TRANSACTION_ACTION". That needs assertFalse imported. Nothing outside this test file has to change.